The layout code on the custom-source risk-warning page sets orientation and gravity with bare integers such as 0, 1, 16 and 21. Some of the comments beside them are wrong: gravity 16 is described as adding 16 pixels of padding to the top and bottom, and gravity 21 on the two buttons is labelled as padding. This makes the layout hard to read and easy to break when someone edits it. The page should say what each value means, with comments that match, and it should look and behave exactly as it does now. The same clean-up is being done on the other pages.

Right now `Huany_aqjgActivity` builds its view tree by hand through the `LinearBox`, `TextBlock`, `ImageItem` and `ButtonView` wrappers. Orientation is passed as 1 for the welcome area and the agreement area, and as 0 for the top safety bar. Gravity is passed as raw ints. `r源安全框` gets view gravity 16. The warning icon and the warning title get layout gravity 1. The "use official source" and "change source" buttons get view gravity 21. Nobody can read these numbers without knowing the framework's constant table. Some of the comments are actively misleading. The one on 16 claims 16 pixels of top and bottom padding, and the ones on 21 say "内边距". So the comments describe behaviour the code does not have.

Android defines these values. `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.CENTER_VERTICAL` is 16. 21 is `CENTER_VERTICAL | RIGHT`, which is 16 | 5. I plan to replace each literal with its named constant, import `android.view.Gravity` and `android.widget.LinearLayout`, and rewrite the three wrong gravity comments so they describe the real behaviour: vertically centred, and vertically centred and right-aligned. Because every constant resolves to the same int, the rendered layout should not change at all.

One alternative I considered is writing 21 as `CENTER_VERTICAL | END`, since that is more idiomatic and respects right-to-left layouts. But `END` is not 5, so the value would change. That would alter behaviour in a change meant to be purely cosmetic. I will stay with `RIGHT` so the bits match exactly, and leave any move to `END` for a separate decision. I am also not wrapping the values in local constants or helper methods of the wrappers. The framework names are already the shared vocabulary, and the other pages use the same form: YinszcActivity, YonghxyActivity and ShuanglksckActivity write `Gravity.CENTER_VERTICAL|Gravity.RIGHT` and `LinearLayout.VERTICAL`.

The width and height values -1 and -2 are really `MATCH_PARENT` and `WRAP_CONTENT`. I am leaving them alone here. They already have accurate comments, and keeping the scope to orientation and gravity keeps each page's edit easy to check and consistent with the sibling pages. One thing to confirm is that `setOrientation`, `setViewGravity` and `setLayoutGravity` on the wrappers take a plain int and pass it straight to the Android view or its layout params. If any of them reinterpreted the value, for example by mapping its own enum, the framework constants would be wrong. That probably is not the case, but it needs a look in the wrapper classes.

This page is one of several being converted. Each file that uses `Gravity` or `LinearLayout` needs its own imports, and anywhere 17 is used it becomes `Gravity.CENTER`. I also need to check that no remaining literal on this page was missed. A search for `setOrientation(` and `Gravity(` calls with numeric arguments would catch any stragglers.

To pin this down, the useful check is an instrumentation or layout test that inflates the page and asserts the resulting values. `r源欢迎区域` and `r认同区域` should be vertical and `r源安全框` horizontal. `r源安全框`'s gravity should equal 16. The icon and title layout params should have gravity 1. Both buttons should have gravity 21, compared as ints. Comparing against the raw numbers as well as the named constants proves the refactor did not shift any value.